SlideMediaManager adds a state-change listener to the app-wide "AudioPlayerHandler" every time init runs, and never takes it off. The listener keeps the mediator, and so the screen behind it, alive after that screen is gone. Repeated inits also stack up duplicate listeners that all forward events. The manager should have a way to detach from the handler, and re-initialising should never leave more than one listener attached.

Right now init looks up the handler registered as "AudioPlayerHandler" and, when it is present, passes an anonymous SimpleMediaChangeListener straight to addOnMediaStateChangeListener. No reference to that listener is kept, so nothing can ever remove it. The handler lives for the whole app, and the listener reads mMediator on each event, so the handler holds the listener, the listener holds the manager, and the manager holds the mediator and its screen for as long as the app runs. Each further init adds one more listener, and every one of them forwards each event to the mediator.

I'll store the listener in a field and add a public release that calls removeOnMediaStateChangeListener with it. I'll also call release at the start of init, before the handler is looked up again, so a re-init removes the old listener from the handler it was added to. Since both fields can be null, release does nothing when the handler was never found or init never ran. It is probably fine to pass a null listener to remove, but I still need to check what the handler does with a null. The screens that own a SlideMediaManager still need to call release when they are destroyed. GuidePageActivity2 is being changed the same way for its listener on the speech handler. A test should check that two inits leave one listener on the handler and that release leaves none.